The dashboard coroutine classes, starting with the birthday-list one, are callable, but they are not typed as suspend functions. So they can't be handed straight to anything that expects a suspend (LiveDataScope<Resource<T>>) -> Unit block. Make them usable as such function values, with the same behaviour when called.

Today BirthDayListCoroutine is a plain class with a suspend operator fun invoke taking a LiveDataScope<Resource<BirthdayListResponse>>. On each call it emits one Resource: the birthday list on success, or the mapped error. Because the class implements no function type, callers have to wrap it in a lambda. The sibling classes AdminDashboardCoroutine and AdminDashboardFeaturesCoroutine have the same shape and get the same treatment.

I make the class implement the suspend function type suspend (LiveDataScope<Resource<BirthdayListResponse>>) -> Unit and mark invoke as override. A separate interface is an alternative, but the function type costs nothing and lets an instance stand wherever such a block is expected. The body and the try/catch emit stay the same, so existing direct calls such as ClassName(viewModel)(this) still compile. A test should check that invoking an instance through the function type still emits exactly one success Resource, or one error Resource when getBirthDayList throws.